The posts database is opened through a static getInstance(Context) singleton on PostsAppDatabase. Callers reach it from anywhere, which hides where it comes from and ties each use to one global instance. Creation of this database and its DAO should be owned by the activities that use it, and tests should reach the same handle.

Today PostsAppDatabase holds a volatile static instance and a getInstance(Context) that lazily builds it with Room.databaseBuilder on the application context, using double-checked locking and the name "posts_database". PostsActivity's postsDatabase lazy calls it, and so do tests: one reads blocked users after a block, and another builds a PostPagingSource. Because the lookup is global, nothing shows who owns the database. I drop getInstance along with its Context and Room imports. The class keeps the instance field, migrationFrom11 and initInvalidationTracker; whether the instance field still has a user needs a look.

Construction moves behind PostsActivity's lazies, built through a dependency provider, so every caller must go through the activity. The tests switch to activity.postsDatabase.value, and the paging test gets its DAO from a built PostsActivity. Tests should confirm that blocking still writes PostUser rows into the database that this handle returns.